The data-binding class for a filter list item uses short, unclear method names (k, r, i, e) and a small local text adapter. Because of this it is hard to read and hard to trace against the standard data-binding lifecycle, and the other binding classes have the same problem. The class should use the normal androidx data-binding method names and the stock text-setting adapter. The click callback and the view model's selected-type push should also carry meaningful names. Behaviour must not change: the same dirty bits, the same view updates, and the same click outcome.

Today FilterItemBinding overrides methods called k(), i() and e() and calls r() to schedule work. From how they are used, they are clearly the full invalidate, the pending check, the execute pass and the rebind request. The constructor calls k(), which sets dirtyFlags to 4 and then calls r(). The setters OR in bit 1 for the view model or bit 2 for the item, notify property ids 58 and 12, and call r(). In e(), mask 6 drives the text and checked state, and mask 4 drives the click listener. Text goes through a local adapters.TextBindingAdapter. The click path is onCallbackClick, which calls viewModel.selectedType.e(filterItem) when the view model is not null. None of these names say what they do, and even the setViewModel javadoc has to refer to e().

The fix is to rename these members to the standard ViewDataBinding names: invalidateAll, requestRebind, hasPendingBindings and executeBindings. That way the overrides line up with what a reader of androidx data binding expects. I also want to use androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the local adapter. I could keep the local adapter and only rename methods, but a private copy of a framework adapter is one more thing to trace. The sibling bindings (EditProfileBinding, HotelItemBinding2, ThumbnailItemBinding) are moving to the same adapter and names, and I would rather all of them agree. The click callback becomes onItemSelected. selectedType.e becomes onNext, which probably means selectedType is a reactive subject. I should confirm that before relying on it.

These names are overrides and interface methods, so everything has to move together. The base class, FilterBindingBase or its parent, has to expose invalidateAll, hasPendingBindings and executeBindings. ItemClickListener has to dispatch to onItemSelected. The type of selectedType has to have onNext. Each of these still needs a look across the project, since the other bindings depend on the same renames. The javadoc that mentions e() should name executeBindings instead.

The edge cases here are about keeping behaviour, not adding it. The dirty-bit values and masks stay exactly as they are. Bit 1 still appears in no execute mask, so a view-model change alone does not touch the views. A click with a null view model must remain a no-op. One thing to check is whether TextViewBindingAdapter.setText treats unchanged text or null text the same way the old adapter did. If the old one always set the text, the stock one may skip some redundant sets, and the visible result should be the same.

A test should pin these points down:
- Right after construction, hasPendingBindings is true.
- After executeBindings with an item set, the checked text view shows the item's name and checked state.
- Setting only a view model does not change the views.
- onItemSelected with a null view model does nothing.
- onItemSelected with a view model pushes the current item to selectedType.